Several Robolectric test classes each carry their own copy of the code that resets the LH and KS SDKs' process-wide statics between tests, and their own "idle the main looper until a condition holds" loop. The copies have already drifted apart. The shell start-up helpers reset the click guard but leave any pending KS pay request in place, and the wait loops use different timeouts. I want one shared reset and one shared wait that every test uses, so that each test starts from the same fresh-process SDK state and a fix made in one place reaches all of them.

Right now the shell helper's reset routine clears the SDK statics through a table of class names and field names as strings. It looks each one up with Class.forName and sets it by reflection, then sets NdlhAPI.LoginType back to LOGIN_NORMAL. Its settle method loops for up to 15000 ms. Each pass idles the main looper, returns once the condition holds, asserts "timed out" past the deadline, and sleeps 20 ms between passes. NdlhAPITest has its own endSession plus a set helper, clears the KS singletons by hand, and has a settle that differs only in its 10000 ms timeout. XgFacadeTest has a freshKsState that covers the KS singletons and the click time and also clears PayRequest. No two of these agree on what gets reset.

The cause is plain copy-and-adapt. Each test class grew the reset it needed at the time, so the shell run never picks up the pay-request clear and NdlhAPITest never resets lastClickTime. A pay request left over from an earlier test could then lock a later shell test, which probably explains the drift being noticed.

I'll put the statics handling in one helper class, SdkStatics. It gets set for private static fields, endLhSession for the LH session fields and LoginType, dropKsSingletons for the KS singletons, and freshKs, which is that plus the click guard and PayRequest.setPayRequest(null). The wait loop goes into StandInRuns, with idleUntil taking the timeout, so ShellRun keeps its 15 s and other callers can pick theirs. ShellRun then calls endLhSession, clears NdlhAPI's mSdkCallBack and s_parentActivity itself because only the shell run needs that, and finishes with freshKs. Its settle becomes a one-line delegation, and the Looper import goes away. I'm referring to the classes by literal instead of by name string, so a renamed class shows up at compile time rather than as a failure at run time. I'm keeping setAccessible reflection for the private fields, and public ones like DBManager.dbManager are assigned directly.

The other test classes have to switch too. NdlhAPITest drops endSession, set and settle and uses endLhSession and dropKsSingletons. XgFacadeTest drops freshKsState for freshKs and takes settle from StandInRuns. Their now-unused imports should go. I still need to check whether assertTrue and shadowOf are used elsewhere in ShellRun before touching those imports.

On testing, the existing shell, NdlhAPI and XG facade tests should pass unchanged in any order. That shows the shared reset covers everything the separate copies did. It's worth having one check that a pay request set in one test no longer leaks into a shell start in the next.